In the menu title bar, the membership badge and the free-flow icon can stay hidden after the user gains the matching right. Once either icon has been hidden, it never comes back, even after a VIP or free-flow right is granted and the bar refreshes. Each icon should show whenever the right is present and hide when it is absent.

Today isOnShowFreeFlow only calls freeFlowIcon.setVisibility(GONE) when FreeFlowRightsManager reports no free-flow rights, and it never sets the icon back to visible. Its own comment admits this. So if the icon starts hidden, or an earlier check hid it, it stays gone. initMemberInfo has the same one-way behaviour for membershipIv. When getVipInfo returns non-null it picks an image based on isMulti, but it never makes the view visible. Other code may hide the view, and that still needs a look, but nothing on the non-null path undoes it.

The fix is to make each check set both states. isOnShowFreeFlow gets an else branch that sets VISIBLE, and the non-null VIP path sets membershipIv to VISIBLE before choosing the drawable. I'll also update the comment. A test should check both directions. With rights, each icon ends up VISIBLE even if it was GONE before. Without free-flow rights, that icon is GONE.